In the main activity device tests, the test for a BLE device that lacks the module's service repeats by hand the whole "open the device list, advertise, tap the device, press Open, wait" sequence that the shared BLE-opening helper already does for real modules. The two copies can drift apart, so the error-path test may end up exercising a different opening flow than the happy path. I want one shared way to open a BLE port, usable both for a real module and for a device without the service, so every test drives the same steps.

Right now `openBlePort()` always attaches a `BleSerialModule` with the module flag hard-coded to true. It then opens the device list, advertises at -60 and idles, and probably goes on to tap the entry, press `openSerialBtn` and let the looper run. `bleDeviceWithoutTheServiceShowsTheErrorAndTheNextOpenConnects` needs the same flow but with the flag set to false. Because the helper gives no way to pick that, the test writes the steps out itself: attach with false, `openDeviceList`, advertise, idle, `tap(list, 0)`, `performClick`, then `idleFor` one second. That is the duplication I want gone.

The smallest fix is to give the helper a boolean `isModule` and pass it straight to `BleSerialModule.attach`, keeping MAC and the "BLE-UART" name unchanged. I considered a second helper just for the non-module case, but it would only be the same sequence again with one argument changed. An overload that keeps the old no-argument form would also work, but explicit `true` at each call site makes it clear which kind of device each test uses. The doc comment should say what false means: a device without the module's service. Before relying on the helper in the error test, I need to check that its remaining steps (tap, click, idle time) match what that test did by hand. The test then checks for the `connect_error` toast and the Open label. If the helper waits differently, those checks could pass or fail for the wrong reason.

The error test ignores the returned module. Every other caller has to change too: `blePortOpensOnConnectionAndCloses` and `serialSettingsAreAppliedKeptAndShown` here, and `setUp` in `MainActivityDataTest`, which calls `device.openBlePort()` and must now pass true. The assertions stay as they are. Only the setup is shared.